Lazily supplied dependencies such as the LocaleSettings given to ConfiguredAnalyticsTracker are typed with the unclear uu0.a_2 wrapper. Callers then depend on an opaque type to construct these classes. They should take the standard javax.inject.Provider across the codebase, so call sites and tests can pass ordinary providers.

Right now ConfiguredAnalyticsTracker keeps its config as an a_2<LocaleSettings>, imported from uu0, and takes the same type in its constructor. The class comment says the settings are read only, so holding a provider and not a resolved value is intended. What's wrong is the wrapper type itself. It appears in factory signatures, Kotlin classes such as CoreComponentFactory and ProductDetailItemsBuilder, and a test that builds an a_2 lambda by hand. Anyone calling these has to know that odd name.

I'll change the field and the constructor parameter to javax.inject.Provider<LocaleSettings> and swap the import. Behaviour doesn't change, because the class still stores the provider without resolving it. I won't resolve the value eagerly, since that would undo the lazy read. The rest has to move together: AnalyticsTrackerFactory.newInstance and the other newInstance factories, the jf.b_2 interface, which should now extend Provider, and the Kotlin imports and map types. The ProductPageModel_Factory comment says its get() compiles only while j_2 stays assignable to the provider type. I still need to check that this holds, probably through b_2. A compile check plus the CoreComponentFactory test, now using a Provider lambda, should pin this down.